View models call a global NavigationDispatcher object to navigate. That makes navigation hard to replace or observe in tests and ties every screen to one fixed object. Navigation should go through a replaceable dispatcher instance, and navigation behaviour itself should not change.

Today AddNameViewModel navigates by calling NavigationDispatcher.dispatch directly on the object. It does this in navigateBack and in the continue path, going to SimpleSelection("GroupPicture") for single groups or PersonalFinance, and to MembersName when this is not the new-user flow. Other view models do the same: PreferredSplit, CreateGroup, SimpleSelection, Affirmation, SearchCategory and AddMembers, including dispatchAll. Because the dispatcher is a bare object, a test cannot swap in a fake to record commands.

I'll expose the dispatcher through an instance property and have callers go through NavigationDispatcher.instance. It is less invasive than constructor injection into every view model. The call sites stay one-line edits, and a test can replace the instance. Every caller has to move in the same step, including files beyond these view models, and that still needs a search. Each command and its destination stays exactly as it is. A test should set a recording instance and check that AddNameViewModel sends GoTo(SimpleSelection("GroupPicture")) for a single group and GoTo(MembersName) outside the new-user flow.